The navigator screen no longer fits the search view model and navigator view it is built on. It still reads members and calls methods that those types no longer offer. It saves and restores its search state through unclear hook names instead of the normal fragment lifecycle. Its navigation to the filter screens and result lists goes through helpers that are no longer there. The screen should work against the current view model and repositories again, so that chips, filters, results, location and saved state all behave on this tab.

Today the fragment talks to a `repository` that exposes `filterType`, `center`, `participantsRange`, `discipline`, `users`, `hasSchedule` and similar fields. It calls `attachView`, `setFilterType`, `loadResults`, `restoreState` and `showMessage` on the view model, and reads `priceRange` and `currentFilterType`. The view model now goes through `searchRepository` and `userRepository`. Its entry points are `setNavigator`, `setPage`, `observeSearchSuggestions`, `restoreSearchParams`, `showMessageRes` and `clearCategories`. So the work is mostly a rename pass over `updateChips`, `onResume`, `onViewCreated`-style setup, `onCreate` and the search handler. I keep the chip layout and the two-branch structure as they are. The tab decision becomes `searchRepository.page == 0`, matching what `openResults` and `openFilters` use.

State handling runs through two methods with unclear names, `D3` and `H3`. I want these to be the real `onSaveInstanceState` and `onViewStateRestored`, with the super calls in place, so the platform drives them. The restore order stays the same: params are restored before the base call. Saving the programme params no longer needs a hand-written constructor call with every field. A `copy` of `programsParams` that overrides `bestByAsma`, `realizeInProject` and `meaningfulProjects` from the repository keeps this short, and it picks up any field added later. The filter screens' fragment results still arrive under `arg_search_params_program` and `arg_search_params_org`, and they now go through `restoreSearchParams`.

For navigation I could bring back the old safe-navigation wrapper. The filter directions and `ActionNavigatorToOrgsFilters` now implement `NavDirections`, though, so plain `navigate` is enough for the filters and the organisations list. For the programmes list I call `findNavController().navigate` with the bundle that carries `arg_navigator_programs`. I also want the `NavigatorView` contract satisfied, so `render` and `onFiltersReset` both just redraw the chips.

In `onResume` the current page used to be forced with `!!`, which throws when it is null. I read it from `regionsState`, fall back to the repository's page when it is missing, and only call `setPage` when they differ or the value is null. That cast onto an `ObservableField` of `Int` still needs a look against the view model. The blank-query branch of `search` used to go through `viewModel.navigatorView`. It now calls `openResults` directly. A non-blank query goes through `checkAvailability` with `SearchResultHandler`, and that handler saves a new query to history before opening the results.

`onCreate` seeding changes too. Programme params start empty rather than with status 1. The municipality and age come from `userRepository`'s current-user fields, and the school-age rule stays strictly between 4 and 18 with 0 excluded. The preset default category and sort go away, and so does the shared request tag. The organisation params are still replaced so that they carry the municipality. The scroll listener becomes `SearchButtonVisibilityUpdater`, and the error handler becomes `SwitchFunction.IGNORE_ERROR`. The chip actions and filter switch listener elsewhere have to agree with the view model's new clear and reset methods.

A test should pin down a few things. A save-and-restore round trip should keep both parameter sets and the location flag under `arg_bool`. `onResume` must not crash when the current page is null. `openResults` and `openFilters` should pick programmes for page 0 and organisations otherwise. A blank query should open results without searching. The chip group should be emptied before it is refilled, so repeated `updateChips` calls never duplicate chips.